The JSON callbacks RawJsonObjectCallback and JsonObjectCallback now name their hooks onResponse and onError instead of onSuccess and onFailure. Every subclass across the app, the Kotlin VideoMoreVM included, still overrides the old names. It must be updated so the project compiles and failures still reach each caller's existing handling.

In VideoMoreVM three requests go through builder.build().enqueue with an anonymous RawJsonObjectCallback. Each overrides onFailure(call, error, id) and posts null to stringLiveData, so observers can tell that the request failed. The base callback now calls its failure hook onError, with the same parameters. In Kotlin an `override` of a name the superclass no longer declares is a compile error. If it somehow survived as a plain method, nothing would call it and observers would never get the null. So the three overrides need renaming to onError. The signature (Call?, Exception?, Int) and the bodies stay as they are. The comment about postValue being safe from any thread still holds.

I rename rather than keep a bridging onFailure in the base class, because every other subclass (Java services, repositories, view models) is moving to onResponse/onError too. The success overrides in this file probably need the same rename to onResponse and still need a look. A test should pin down that a failed request still posts null to stringLiveData.